The nav host wraps each destination's content ("home", "years", "schedules", "discover") in a class with the unclear name c1.c_2, so it is hard to tell what the graph registers. Neighbouring Compose code is moving to the real Compose runtime names, and this file should match: it should show plainly that each destination is a tracked composable lambda. Routes, group keys and behaviour must stay exactly as they are.

Today the invoke method builds the four destination contents (AccountSettingsScreen, two NavContentLambda instances, DiscoverNavContent). Each is registered through r6.f_2.M(navGraphBuilder, route, null, new c1.c_2(content, true, key), 126). In the Compose code I am updating alongside this, the result of androidx.compose.ui.layout.a_2.k that used to be typed c1.c_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. So c1.c_2 is probably that same runtime type, and the most direct fix is to construct it under its real name.

The catch is argument order. The c1.c_2 call takes the content first, then the boolean, then the int key. The runtime constructor takes the key first, then the tracked flag, then the block. I have to reorder every call and keep each key with its own route: 146227791 for home, 1884961528 for years, -1403324521 for schedules, -396643274 for discover, with tracked still true. If I swap keys between destinations, the code still compiles, but each destination ends up with a different group identity, which matters for composition. Everything else stays as it is: the route strings (the comment requires them to match HomeRoute, YearsRoute, SchedulesRoute and DiscoverRoute), the null argument, 126, and the deals-screen kind passed to DiscoverNavContent. r6.f_2.M is also unclearly named, but I leave it for a separate look.

A test should navigate to each of the four routes and confirm that the expected content appears. It should also pin down that each lambda carries the key paired with its route in the current code.